When IM is disconnected, the sessions tab can open the IM error screen, which has a "复制诊断信息" (copy diagnostics) button. Pressing it currently does nothing visible: the diagnostic text never reaches the clipboard. Users need that text copied, and a confirmation toast shown, so they can paste it to support.

The sessions tab starts the IM error screen for a result with request code 4. When the user taps copy, the error screen finishes with RESULT_OK and puts the diagnostic string in the result intent under "text". MainActivity never overrides onActivityResult, so that result is dropped. I could have the error screen write to the clipboard itself. But it already hands the text back, and the host activity is the one that outlives it. So I'll handle it in MainActivity: call super first so fragments still get their results, then check for request code 4 and RESULT_OK. On a match I take the ClipboardManager from CLIPBOARD_SERVICE, set a plain-text ClipData with the extra, and show the toast "诊断信息已复制到剪贴板" through Utils.showToast. A cancelled result or a different code is left alone.

A test should drive the real path. Log in, switch to the sessions tab, and emit NET_BROKEN. Tap the status bar, open the error screen from the started intent, and click copy. Then feed the result back to main. Finally, assert that the clipboard holds the account and status lines and that the latest toast matches.